The hostel user profile screen cannot be built or maintained in its current form. Its Glide and MaterialTapTargetPrompt calls use unclear short method names that do not match those libraries' public APIs. The BundleKey import also points at a package the other hostel screens no longer use. The screen should load the user's profile picture as a circle with the class-user icon as placeholder and error image. It should show the "Institute Profile" tutorial prompt on the pink background. Both should be written against the libraries' normal, readable API so the module compiles and stays maintainable.

Right now the activity takes the hostel student's institute user id and builds a Glide request. It sets defaults with requestManager.a(new RequestOptions().c0(...).k(...)) and applies RequestOptions.t0() before loading into binding.profileImage. The tutorial helper builds a MaterialTapTargetPrompt.Builder and calls Z, S, X and Q on it, then a() and b0(). The state listener calls f() and g() on the held prompt. None of these names say what they do, and they do not match the API the imported Glide and uk.co.samuelwall.materialtaptargetprompt classes expose. The file probably fails to compile, and nobody can review it.

From the arguments I can tell what each call means. The two drawable ids on RequestOptions are placeholder and error. The no-argument static applied to the load is circleCropTransform. The builder's int id is setTarget. The two strings are setPrimaryText and setSecondaryText, and the color is setBackgroundColour. The builder's a() returns the prompt, so it is create(), and b0() is show(). On the prompt, f() and g() are dismiss() and finish(), in that order. The default options go through applyDefaultRequestOptions. I am doing a direct rename to the library's public methods and not restructuring, for example by chaining options onto the load call. That way the behaviour and call order stay as they are. The other hostel screens that use these prompts are getting the same setTarget/setPrimaryText style, so this keeps them consistent.

I leave the listener logic alone. It still reacts only when the state is 4 or 6, and it still nulls tapTargetPrompt after dismissing. Likewise, a prompt is created only when none is held, while show() is called each time. BundleKey moves to app.core.hostel.keys, the package the attendance scanner and hostel module activity now import from. I still need to check that every key this activity reads exists under that class. UserProfileActivity and the remaining hostel files that hold prompts or BundleKey references probably need the same treatment.

A test should check that opening the screen loads the profile picture circle-cropped, with ic_user_class shown while loading and on failure. It should check that triggering the tutorial shows a prompt on the given view, with "Institute Profile" and "You can view the User's Institute Profile" on the pink background. Finally, when the prompt reaches state 4 or 6 it should be dismissed and the held reference cleared, so the next trigger builds a fresh one.